The base members injector for our dialog activities and screen delegates does not match the fields it fills. The delegate screen tracker is typed as the activity's tracking helper, although the doc comment says the two types are different. The performance reporter is passed as a timing manager and force-cast on assignment. Login preferences use the wrong store type. Many `B2PActivity` fields, such as the session cache, HTTP cache, SIM state bus, user model, config and sensor provider, have no injector at all. Screens like the CoEx login activity then run with unset or wrongly typed dependencies. Every field should get a correctly typed injection.

Today `BaseMembersInjector` is a collection of static helpers that copy dependencies into fields. Three of them have the wrong parameter types. `injectDelegateScreenTracker` takes a `TrackingHelper` and stores it in `BaseScreenDelegate.screenTracker`. The doc comment on `injectScreenTracker` says activities get a `TrackingHelper` and delegates get one too, yet it also says the two are different types and not interchangeable. `injectLoginPreferences` takes a `LoginSelectionStore` for `B2PActivity.loginPreferences`. `injectPerformanceReporter` takes a `PerformanceTimingManager2` and casts it to `BasePerformanceTracker` before assigning it to `BaseDialogActivity.performanceReporter`.

That cast is the clearest sign of trouble. The parameter type doesn't describe what the field holds, so the compiler can't catch a mismatch, and the failure would only show up at runtime. I'll change the signature to take a `PerformanceReporter` and assign it directly. That type probably matches the field. Likewise, the delegate injector should take a `ScreenTracker`, and the doc comment should say delegates get a `ScreenTracker`. The comment then stops contradicting itself. The login preferences injector should take `loginprefs.LoginPreferences`, which is presumably the field's actual type.

The second need is coverage. `B2PActivity` subclasses read fields that nothing in this class injects. The CoEx login activity now reads `screenTracker` where it used to read `trackingHelper`, and it clears the session through `loginFlow`. I'm adding one static injector per missing `B2PActivity` field: `screenTracker`, `sessionManager`, `httpCache`, `simStateBus`, `user`, `appConfig`, `loginState`, `contextProvider`, `permissionChecker`, `loginSelectionStore`, `configManager`, `accountPreferences`, `sensorProvider` and `box7ClientConfig`. Each takes the concrete type it binds. Some pairings look odd, such as `UserSessionCache` into `sessionManager`, `CoExUrlUtils` into `appConfig`, `NetworkStatus` into `contextProvider` and `MoeUpdateManager` into `configManager`. I'll check them against the declared field types in `B2PActivity` before relying on them. The MoE injector's name, `injectLoginRequest`, doesn't describe what it injects, which is unclear. I'd rather confirm what the generated component calls it than rename it blindly.

For the timing manager I considered keeping a second direct assignment to the field, with its own cast. Instead `injectPerformanceTimingManager` delegates to `injectPerformanceReporter`, so there is a single point where that field is set. This only compiles if `PerformanceTimingManager2` is a `PerformanceReporter` and `B2PActivity` is a `BaseDialogActivity`. Both are probably true, but I need to confirm them. `LoginSelectionStore` keeps its own injector, distinct from the one for `LoginPreferences`. That way the two stores no longer share a field. The `TrackingHelper` import moves but stays, since the activity-side tracker still uses it.

Elsewhere, every caller of the three retyped injectors must now pass the new types. That means the component or factory code that builds these activities and delegates. Any delegate code that used its `screenTracker` as a `TrackingHelper` also has to move to the `ScreenTracker` API. The new injectors need to be wired into whatever calls `injectMembers` for `B2PActivity` subclasses. Otherwise the fields stay null. The login presenter and CoEx activity changes going on alongside this, such as the `HigherLoginManager` rename, must line up with these types.

A test should build a `B2PActivity` subclass with mocks and run each new injector. It should assert that each lands in the intended field, and that the same instance comes back. It should check that `injectPerformanceTimingManager` ends up in `performanceReporter` with no cast failure, and that a delegate receives a `ScreenTracker` distinct from the activity's `TrackingHelper`.